Forgetting an offline device on the connected-devices screen does not really forget it. After the user confirms, the row leaves the list, but the saved device map still holds that MAC with an empty value. Because the map being saved may be stale, the save can also disturb other remembered devices. Confirming should remove only that device from saved storage and leave every other entry as it was. Separately, the periodic station refresh on this screen does not stop cleanly when the screen stops polling, so it can keep running after the user leaves.

In `offDeviceDialog`, confirming removes the row from `mOffList`, refreshes the adapter, then calls `hashMap.put(macAddress, null)` and writes the activity's own `hashMap` back with `SP.setDeviceMap`. That causes two problems. The key is never removed; it is only nulled, so anything that checks `containsKey` still sees the device. And the field is whatever the activity happened to hold, which may not match storage now. Another screen may have updated the stored map in the meantime. The matching save in the device-edit screen probably writes back its own `paramMap` in the same way. So I reload the map from `SP.getDeviceMap()` at the moment of confirming, call `remove(macAddress)`, and save. That way only this one entry changes. The doc comment needs to say the device is removed from the map, not stored with a null value. The edit screen's save should also reload its `paramMap` before putting its bean, so that other remembered devices survive there too.

For the timer, `startTimer`, the runnable's repost and the cleanup each build a new `HandlerUtils.HandlerHolder`. `removeCallbacksAndMessages(null)` only clears work queued on the handler it is called on. A freshly created holder therefore cancels nothing that was posted earlier. The only brake on the 5000 ms repost is the `isPause` check. I keep one `handler` field and use it for posting, reposting and cancelling, so cancelling really drops the pending runnable.

Tests should cover three things. After forgetting an offline device, `SP.getDeviceMap()` no longer contains its MAC and the other stored devices remain. Saving an edit keeps the full stored map. Polling still moves a vanished station to the offline list.